The panel click listeners in the editor activity set visibility with raw integers, 0 and 8. The meaning is hard to read at a glance, and mistakes are easy to make. The calls should use Android's named visibility constants instead, with no change in behaviour.

ShowFirstPanelClickListener only acts when inputPanel is GONE. It then calls setVisibility(0) on inputPanel and setVisibility(8) on colorPanel, fontPanel, gradientPanel, texturePanel and opacityPanel. The guard already compares against View.GONE, so the file reads inconsistently. A reader has to remember that 0 means VISIBLE and 8 means GONE. I'll swap in View.VISIBLE and View.GONE. The values are identical, so behaviour is unchanged. Tapping while the panel is shown still does nothing, and otherwise exactly one of the six panels ends up visible.

I'm not adding a helper that hides all panels, even though the sibling listeners repeat the same six calls. The goal here is readability only, and restructuring would widen the risk. The same cleanup applies to ShowSecondPanelClickListener, ShowThirdPanelClickListener and ResetImageDialogListener. That last one needs an android.view.View import. This file already uses View. Other listeners probably still need a look. A test should check that after a click from the hidden state only inputPanel is VISIBLE, and that a repeat tap changes nothing.